Getting the shared loading dialog through the LoadingDialog subclass can build a throwaway LoadingDialogs dialog first. This happens when no shared instance exists or the existing one is stale. The subclass getter should handle stale instances exactly as the base does, without building a dialog it then discards.

Today LoadingDialogs.getInstance does two jobs in one condition. It decides whether sInstance is stale: the owner is null, finishing or destroyed, or the context belongs to another activity. If so, it cancels pending messages. Then it constructs a new LoadingDialogs whenever sInstance is missing or stale. LoadingDialog.getInstance reuses this only by calling it and then checking the type. So when there is no instance, or only a stale one, the base constructs a plain LoadingDialogs. The subclass sees it is not a LoadingDialog and constructs a second dialog. Any plain LoadingDialogs the subclass replaces is simply dropped.

I'll pull the staleness check into a package-level static that cancels messages and nulls sInstance. Both getters then call it and create only the type they need. Overriding a factory method would also work, but it doesn't fit static getters. LoadingDialog sits in the same package and already assigns sInstance directly, so it can probably call the helper as is. Tests should cover three cases. First, LoadingDialog.getInstance with no instance constructs exactly one dialog. Second, a stale instance has its messages cancelled and is replaced. Third, a repeat call from the same live activity returns the same object.